Two bugs in the event list adapter. When a team is deleted, the status toast comes out garbled, and if the server reply has fewer than three pieces after splitting, the listener crashes. Times written as "12:xx AM" are turned into hour 12 instead of midnight, so midnight events get the wrong 24-hour time. Both should behave correctly.

The delete-team response handler builds a StringTokenizer with the delimiter string "\\n". StringTokenizer treats every character in that string as its own delimiter, so it splits on every backslash and every letter 'n'. That is not on the literal two-character "\n" sequences that separate lines in the JSON reply. Words containing 'n' get chopped, and the toast made from the first three tokens is nonsense. I first replace each literal "\n" with a real newline and then tokenize on the newline alone. This keeps StringTokenizer rather than switching to split(), and the rest of the handler stays as it is. The three-token requirement still holds, so a reply with fewer than three lines still throws NoSuchElementException. I update the comment to say "lines".

In the 12-hour conversion, only PM is adjusted, and 12 PM is correctly left at 12. But 12 AM passes through as 12. I add an AM branch that sets onlyHour to 0 when it is 12. Tests should cover 12 AM → 0, 12 PM → 12, 1 PM → 13, and 11 AM → 11. They should also check that a three-line reply with escaped newlines, and with words containing 'n', splits into the full lines.